The clear-data dialog's button wiring is noisier than it needs to be. It casts to Button only to attach a click listener, which every View already supports. It also spells out the listener type with its full package name. Tidy it so it reads plainly without changing behavior.

In onCreateView of ClearDataDialogFragment, the cancel and confirm buttons are each looked up by id and cast to Button. Each then gets an anonymous android.view.View.OnClickListener. Cancel calls dismiss(), and confirm clears data through its target check and then dismisses. setOnClickListener is defined on View, so the cast buys nothing. View is already imported, so the full package name is redundant too. I'll call setOnClickListener directly on the findViewById result and write View.OnClickListener. Once the casts are gone, the Button import is unused, so it goes as well.

Nothing about behavior should move. The ids stay the same, confrimClearBtn with its odd spelling included, since that name probably comes from the layout. The dismiss calls and the null-safe instanceof handling stay as they are. The companion cleanup in the goal dialog drops similar casts and renames the formatter. This file only needs to stay consistent with that style. A test here would only confirm that both buttons still dismiss the dialog and that confirm still clears data for a matching target.